The helper operations that load, create, update and delete business objects take a transaction id but drop it. Every request is committed at once, even when a caller has begun a transaction and means to commit or roll back several requests together. A client that groups writes cannot undo them, and it cannot read its own uncommitted changes. The helpers should carry the transaction through to the server, and passing none should still commit each request as it comes.

In BOHelperBase, loadObjects, createObjects, updateObjects and deleteObjects all accept a RemoteTXId txId and PRequestOptions options, then ignore both. loadObjects calls BusinessObject.loadFilteredObjects without options or transaction. The write helpers call the BusinessObject statics that also have no transaction. That is why a begun transaction has no effect through these helpers. The remote session interface is gaining a txId on select and the other calls, where null means commit as the request comes, so the value can now be passed all the way down.

I want to keep the public no-transaction entry points as they are. So BusinessObject keeps update(), delete(replacementParent) and the protected createObject(requiredCreateFields). Each delegates to a private overload that takes the txId, with null passed for the old behaviour. The static createObjects, updateObjects and deleteObjects gain a txId parameter and use those overloads. For loading, I route through loadFilteredObjectsWithSpreads with null spreads, so options and txId reach the select, rather than adding yet another variant of loadFilteredObjects. I still need to check that it behaves like the old call when the spreads are null. Other selects, such as the calculated UDF values in BaseBusinessObject and loadRelated, need the txId threaded too. loadObjectsByIds probably needs the same look.

Tests should do the following. Create, update and delete under a begun transaction, then check that a rollback leaves nothing behind. Check that a load in the same transaction sees the uncommitted rows. Check that a null txId still commits each request on its own.